BatteryStatusPresenter still implements the card-view attach callback against BaseCardView. The card-view framework now hands presenters a CardViewLayout, so the battery presenter no longer matches the callback it overrides. It needs to follow the current card-view type so the battery settings card can attach again.

Today onCardViewAttached in BatteryStatusPresenter takes a BaseCardView and casts it to BatterySettingsView before calling attachCardView. The import points at org.valmedex.service.core.view.cardview.BaseCardView. The shared callback it overrides probably now declares a CardViewLayout parameter. If so, the @Override no longer matches, and the battery card is never attached through that path. The fix is to change the parameter type and import to CardViewLayout and keep the body, including the cast to BatterySettingsView, as it is.

I could add an overload that keeps the old signature. That would leave a method nothing calls and hide the mismatch, so I'd rather follow the interface. One assumption still needs a look: the cast only holds if BatterySettingsView is a CardViewLayout. A test should attach a BatterySettingsView through onCardViewAttached and check that attachCardView receives it. The climate view models are changing their card-view calls at the same time, which suggests a wider card-view rework, so other onCardViewAttached implementers probably need the same change.